The dialog item binding classes use short, unclear method names (K, S, E, P, B, n, M) where the standard data binding calls are expected. As a result they do not line up with ViewDataBinding's public API. Callers cannot use invalidateAll, executeBindings, hasPendingBindings or setVariable on these bindings the usual way. Each binding should behave as a normal generated binding, so views inflate and rebind correctly.

Right now each constructor maps the views with ViewDataBinding.K, passing the slot count (4 here, one more than the highest slot 3), then calls S(root) and E(). E sets a single dirty bit under the lock and calls P. B reports whether any flag is nonzero, n clears the flags, and M(int, Object, int) always returns false. The names are unclear, and they do not match the framework methods these overrides are meant to implement. So the real hooks (mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange) are probably not being overridden or called at all. I will rename each one to its standard counterpart and keep the bodies as they are, including the dirty-bit value and the locking.

M's signature is the field-change callback, not setVariable. So it becomes onFieldChange, still returning false. I also need a separate setVariable(int, Object) override, which returns true here because the layout declares no variables. The inline comments still refer to B, E, n, P and S, and the Javadoc above it says it always returns false, so they need a look. The same renaming has to happen in the sibling binding classes, including the one that sets 0x2. A test should check three things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, invalidateAll makes it true again. Third, onFieldChange returns false.